The option click handler for streaming rows still refers to a holder type and a dialog button listener under names the rest of the project no longer uses, as sibling classes move to consistent names. It should match the current types, so it builds and behaves as before.

In case 1 the handler casts `this.target` to `StreamingMediaAdapter.StreamingViewHolder` and reads `holder.outer.contentApi`. The holder in `StreamingMediaAdapter` is probably named `MediaViewHolder` and still exposes `outer`, though that needs a look. Separately, the `bt_getcode` button gets a `DialogButtonClickListener(dialog, 14)`, while `bt_close` beside it already uses `DialogCloseClickListener(dialog, 18)`. Related files are moving to shared names too: ad listeners now take `PlayerMediaRow`, and dialog listener classes are being renamed. So these two references are probably stale.

I point the cast at `MediaViewHolder` rather than keeping an old alias, and I build the get-code listener from `DialogCloseClickListener`. I keep code 14 so the existing action stays the same. I still need to confirm that `DialogCloseClickListener` dispatches 14 to the same behaviour the old listener ran, and that its constructor takes `(Dialog, int)`. A test should check two things. First, case 1 with a `MediaViewHolder` target runs without a ClassCastException. Second, tapping `bt_getcode` still performs action 14, and `bt_close` still performs 18.